Cards can name custom node types, but the host app has no way to supply views for them, so those nodes render as empty boxes. Hosts need to register their own components under a node type name, and to give a fallback maker of views for custom types with no registered component. Without this, custom parts of a card cannot be shown at all.

Today the MagicCube object exposes only the payment, pay-and-sign and preloader hooks. When MagicCard builds widgets, any unknown node type falls through to a ListViewWidget or a ContainerWidget, so a CustomerViewModel node never gets real content. I want a registry in MagicCube keyed by the node type name, holding IWKLocalComponentFactory instances. Nodes can be built off the main thread and hosts may register at any time, so I'm using a ConcurrentHashMap and not a plain map. Registering an existing name again replaces the old factory, which lets a host override a component. Beside the registry I'm adding a nullable customerFactoryTemplate property, a MagicCubeCustomerFactoryTemplate that creates and updates views by type name, to act as the fallback.

MagicCard's customerWidget resolves in a fixed order: the registered local component first (CustomerWidgetV3), then the template (CustomerWidgetV2), and with neither, an empty ContainerWidget. A test should check that order, check that an unregistered type uses the template when one is set, check that re-registering replaces the factory, and check that a custom node with no provider still renders as a container and does not crash.